ContactAdapter loads contact avatars through classes named `c_2` and `d_2` under `com.e.a.b`, called as `d_2.a().a(...)`. These names say nothing about what they do. The adapter should use the image loader's real public API for display options and avatar loading, so the code is readable and matches the rest of the adapter layer. Avatars must still load with the same default head image.

Right now ContactAdapter keeps a `c_2` field, `defaultHeadOptions`, built by `DisplayOptions.buildDisplayOptions(R.drawable.defalt_phone_head)`. In getView it calls `d_2.a().a(url, holder.icon, defaultHeadOptions)`. The types and methods are named so poorly that nobody can read the call without digging into the library. Other adapters such as MyOrderAdapter, ActivityListAdapter, GoodAtTypeAdapter and LoveGridAdapter follow the same pattern and move in step. I switch the imports to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. I retype the field as `DisplayImageOptions` and make the call `ImageLoader.getInstance().displayImage(...)`.

I keep the `DisplayOptions` helper rather than building options inline. Every adapter shares it, so the defaults stay in one place. Its return type probably has to become `DisplayImageOptions` too, and I still need to check that. Behaviour should not change: same URL, same view, same placeholder, and the avatar call is still unconditional here. A test or quick run should confirm the project compiles once the old `com.e.a.b` imports are gone, and that contact avatars and the placeholder still appear.